The Elevation model stores ascent, descent, minimum and maximum altitude as primitive doubles. When the API leaves one of these out, the value silently becomes 0.0. That reads as "no climb" or "sea level" instead of "unknown". The values are also whole numbers in practice, so a floating-point type misrepresents them. Callers need to tell a missing elevation figure apart from a real zero. The figures should be exposed as whole-number values that can be absent. This should match how other nullable numeric fields in the SDK are handled.

Right now Elevation keeps mAscent, mDescent, mMinAltitude and mMaxAltitude as primitive double, both in the class and in its Jackson builder. The builder setters take double, so any property missing from the JSON leaves the builder field at 0.0. The getters then hand back 0.0, and consumers cannot tell "absent" from "zero metres". I want all four to become boxed Integer throughout: fields, getters and the annotated builder methods. A null then survives deserialization and reaches the caller unchanged.

I could instead keep doubles and add sentinel values or has-flags. But much of the rest of this model update goes the nullable-boxed way. Metrics.length becomes Integer, DangerLevels gains an Integer altitude, and ConsentSetting.value becomes Boolean. Following that keeps the API consistent. Integer rather than Double fits because these are whole-metre figures. Speed in Metrics is added as a Double since it really is fractional. Jackson should coerce integral JSON numbers into Integer without trouble. A fractional value, if a server ever sent one, would probably be rejected or truncated depending on the mapper's coercion settings, so that needs a look.

This changes the public API: the getters' return types move from double to Integer. Callers that do arithmetic on them now risk a NullPointerException on unboxing when a field is absent, and code assigning them to double variables needs revisiting. Those call sites need updating to handle null. Tests should pin down three things. A full elevation object deserializes to the expected Integer values. An object missing one or more fields yields null getters rather than 0. An explicit 0 stays 0.